The sprite accessors for hit boxes have misleading names: getColumn, getRow, getShapeCell and rowAt actually return a box's x offset, y offset, width and height. Readers of collision code such as the charge meter's overlap check misread it. The accessors should be named for the hit-box values they return.

The charge meter grows only while the hero's first hit box overlaps the meter's box for its type. It builds that hero box from heroSprite.getColumn(0), getRow(0), getShapeCell(0) and rowAt(0). Those calls are passed to RotatingBlock.overlaps as x offset, y offset, width and height. Their names suggest grid cells or image rows, which hides that they are box geometry. So I am renaming them on the sprite class to getBoxX, getBoxY, getBoxWidth and getBoxHeight. Other misnamed members get clearer names in the same pass: setPhase becomes setAction, fill becomes draw, copyTo becomes drawWith, spawn becomes releaseImages, and setMode becomes setX.

This is a pure rename, so behaviour must not move. The arguments, the zero box for type 0 and the early return stay as they are. Every caller has to switch in the same change, including Actor.checkHit, BattleManager's effect collision and Hero's drawing code. I should grep for leftover old names, which would fail compilation anyway. No new test is needed beyond checking that the charge-meter and hit results match before and after.